The BattleScene constants have misleading names. The one the boss tint reads is called pathPadding, but it is really the weight that blends the difficulty colour toward white. The other statics carry level and stage names but actually drive effect theme, glow and aura tuning. They should be renamed to describe what they do, with the comments matching.

In HorologiumBoss, the tint setup takes the difficulty colour from GameRenderer.effectColors and blends each channel toward 1 as (c + steps) / (steps + 1). Here steps is BattleScene.pathPadding. The nearby comment speaks of "fadeSteps", a name that matches neither the field nor its meaning. The value has nothing to do with path padding. It is a white-weight for the tint, and BattleScene's own constructor and BattleScreen use it the same way. The misleading name is the whole problem. The arithmetic is correct.

Since the static is renamed in BattleScene to tintWhiteWeight, every reader has to follow: here, the BattleScene constructor, and BattleScreen. In the same pass, the other misnamed statics get new names in BattleHand and GameRenderer's update. Locally I keep the steps and stepsPlusOne variables and only change their source and the comment. Behaviour must not move. At the BattleScene value of 5, a zero channel still gives 5/6. A test could pin the tint of a known difficulty colour before and after the rename.